When a word or note that is already stored as a favourite is synced again, its old "updated_at" value should be cleared on that favourite's node. Today the stale value stays on the node. Separately, if the Firebase app has not been initialised, a failed FirebaseDbHelper.getInstance() call should not leave a cached helper behind for later calls.

In the two sync paths, when the query snapshot has children, I already point databaseReference at the existing favourite through userRef.a(...) with the first child's key. But the removal of "updated_at" goes through dataSnapshot.c(), which is probably the reference of the queried location, not the matching child. So the delete hits a sibling path and leaves the real node's stale "updated_at" in place. I will call the removal on databaseReference in both places. The code already resolves the child reference right there, so this is simpler than building the path again from the snapshot. The else branch, which creates a new node with userRef.a(), is unchanged.

In getInstance, the null-app check sits inside the instance == null block. If instance is set before that check, which I still need to confirm, a throw leaves a half-built helper cached and later calls skip the check. Setting instance to null before throwing avoids that, and the doc comment should say so. A test should store a favourite with "updated_at", sync the same entry, and check three things: the callback returns that node's key, the content is written, and "updated_at" no longer exists.